When the game's area or A/B-group lookup fails, the game often never loads. This happens when the server is unreachable, returns a page instead of data, or has no URL for the requested group, and the player is left on a blank screen. Instead, the default or manifest game should load. JavaScript confirm and prompt dialogs also leave page scripts stuck. Any link containing "gameArea", even on an unrelated site, opens inside the game instead of externally.

Several paths in MainActivity end in dead ends. Both success callbacks pass the result of parseGameUrl straight to loadUrl, even when that result is an empty string. This applies when abUrlCaptured is set and also in the later A/B-flag request, so a group the server doesn't know produces an empty load. The onFailure callback near the top only shows a toast. The callback that builds finalUrl from JSON only prints the stack trace on JSONException. In every one of these cases nothing gets loaded. I'll route all of them to reloadGame, which probably loads the manifest's game URL and default area. I want the fallback to go through that existing path rather than a hand-built URL.

The chrome client's onJsConfirm and onJsPrompt return true. That tells the WebView the app handles the dialog, but the result is never confirmed or cancelled, so the page's script waits forever. Returning false hands the dialogs back to the WebView's default handling. In shouldOverrideUrlLoading, a URL counts as cross-zone and is loaded in the same view whenever it contains "gameArea". I'll also require it to start with loginDomain or hasTestDomain. Other URLs then fall through to the existing external handling, which should open them with a VIEW intent.

Tests should cover several cases. An area lookup against an unreachable port should load the default area URL with gameArea=3701001. So should a lookup against an HTML page. A setABTestFlag call for an unknown sub_app_id should load the manifest game URL. A help-site link containing gameArea should open externally, while a host URL with gameArea still loads in place. Finally, onJsConfirm and onJsPrompt should return false.